The root composable that wires the app together still refers to several types only through short, unclear names. Its settings dependency is typed `uq`, the collected preference snapshot is cast to `hq0`, the store is read through `h()`, and the log-collapsed toggle writes through a cast to `ff1`. Anyone reading or changing this class has to look up what each of these means. The settings store, its snapshot values and the mutable state behind the log toggle should appear under descriptive names, and the behaviour should not change.

AppRoot takes the preferences store as a `uq`. In its constructor it sets `prefs` from `settings.h()`. In `invoke` it collects that flow through `SnapshotStateKt.collectAsState` and casts the value to `hq0`. That value then feeds `ThemeSettings.hapticLevel` and `ThemeSettings.colors`. The log list callback writes a new `CachedValue` by casting `logSetting.state` to `ff1` and calling `setValue`. None of these names says what the thing is, so every reader has to trace them.

The stores and ThemeSettings are moving to `PreferenceStore`, whose `data()` returns the flow, and to `PreferenceValues` with `get`. CachedStore's state is now created as a kotlinx `MutableStateFlow`. AppRoot has to follow those signatures. The constructor parameter and field become `PreferenceStore`, `prefs` comes from `data()`, and the snapshot is cast to `PreferenceValues`. For the log toggle I cast to `MutableStateFlow`. I import it rather than change `CachedStore.state` from `StateFlow<Any?>` to a mutable type, because that field's declared type stays `StateFlow<Any?>` and a cast at the one write site keeps this class in step with it. A typed public mutable field would be a separate decision.

Behaviour must stay the same: the same flow is collected, the same value reaches ThemeSettings, and the same `CachedValue` is written on toggle. Everything that constructs AppRoot passes the settings store, so those call sites probably need a look. A test should check two things. First, that collecting `prefs` yields a `PreferenceValues` whose haptic level defaults to 2 when unset. Second, that toggling the log list pushes `CachedValue(b)` into `logSetting.state`, which the store's write path then persists under `LOG_COLLAPSED`.